The visual measurement example allocates several `Mat` objects that it never uses. These are `dst` in both `estimateMM2Pixel` and `main`, plus `combined_img` and `th_img` in `main`. They clutter an example that people read to learn the measuring steps, and each one wastes a native allocation. They should go, and the example should behave exactly as it does now.

In `estimateMM2Pixel` and in `main`, a `Mat dst` is created and never read or written afterwards. In `main`, `combined_img` is created between the `bitwise_xor` and the `dilate` of `BWPerim`, and nothing touches it. `th_img` is allocated with `src_gray`'s rows and cols right after `HoughCircles`, and it is also never used. They look like leftovers from earlier experiments. They add noise to a sample that is meant to be read, and each `new Mat()` also allocates native memory that is never released explicitly.

The simplest fix is to delete the declarations outright. Putting them to use or releasing them would make no sense, because no code depends on them. Before deleting, I should search the rest of the file to confirm none of these names is read further down. If one were, the compile would fail, so a successful build is the main check. Taking out an unused allocation does not change the output, so the measured mm-to-pixel value and the displayed image should stay identical. A quick run on the reference images before and after would confirm that.